ShopItem has cryptic local names that make the shop panel code harder to read than it should be. The sprites that show the unlock level on locked Penguin and Dino panels are called "ul". The flag in isCurrentOutfit is called "bl", and each case assigns it through a redundant "? true : false" ternary. I want clearer names and the plain boolean comparisons, with rendering and outfit detection left exactly as they are. This belongs to a wider readability cleanup going on across the game screens and entities.

In the panel setup, a locked Penguin or Dino builds an AVSprite from the "lvl26" or "lvl32" region of Assets.title3. It adds the sprite as a child and positions it centred horizontally on `back`, 25 units above back's Y. The local is named `ul`, which says nothing. It is probably short for "unlocked" or "unlock label", but that is unclear, and the sprite really is a level label. I'll rename both occurrences to `levelLabel`. Each lives in its own if block, so reusing the same name is fine and nothing clashes.

isCurrentOutfit starts with a flag `bl` set to true. It switches on this.item and sets the flag by comparing Settings.currentOutfit to the matching Settings.Outfit constant. FACEBOOK, INFINITE_SUITS, SUITS_3 and default all set it to false. Every comparison is wrapped in "? true : false", which adds nothing because == already gives a boolean.

I'll rename the flag to `isCurrent` and drop the ternaries. I'm deliberately keeping the switch, even though a lookup from ShopItemEnum to Outfit would be shorter. The cases don't map by identical names: BANANA_GRAN compares against Outfit.BANANA. The fallthrough group also encodes that the non-wearable items are never current. Rewriting the structure would widen a pure readability change into a behavioural risk. The initial true is dead because every path assigns, but changing it isn't needed, and keeping it leaves the logic untouched. The return line's odd indentation can stay apart from the rename.

Edge cases: the returned values have to stay exactly the same. BANANA_GRAN must still match Outfit.BANANA, and the suit packs and FACEBOOK must still return false. The label sprites must keep the same texture names and the same position arithmetic, including the +25f offset.

Nothing outside this file should need changes, since only locals are renamed. The same kind of cleanup is going on elsewhere in the game code: clearer local names in PauseScreen and Gran, and a renamed chance variable in Level. That fits the same goal, but it doesn't touch this class. For tests, a check over each ShopItemEnum value against each Settings.Outfit should pin down isCurrentOutfit. It should confirm true only on the intended pairs, including BANANA_GRAN with BANANA, and false for FACEBOOK, INFINITE_SUITS and SUITS_3 regardless of the current outfit. For the labels, a locked Penguin or Dino panel should still carry a child sprite centred on back, 25 units up, and an unlocked one should carry no such label.